Screen-view analytics in the secondary-user invite fragment, and in the other fragments that log their screen, are recorded through a call whose name, `d.b`, says nothing about what it does. Readers cannot tell it is screen tracking. Replace it with a clearly named, shared screen-tracking entry point so intent is obvious and usage stays consistent across screens.

In `SecondUsrInviteFragment`, `d.b("SecondUsrInviteFragment")` is called after the binding, view model and resend-invite listener are set up, and before the back-pressed callback is registered. The only sign that this records a screen view is the string argument. I want each call site to go through `ScreenTracker.trackScreen` in the `analytics` package. This one imports it and calls `ScreenTracker.trackScreen("SecondUsrInviteFragment")` in the same spot, with the same screen-name string, so the reported names do not change. I am keeping each fragment's own literal name instead of deriving it from the class name. A derived name could shift under renames and break existing analytics.

The same replacement goes into every fragment that calls `d.b` or `o3.d.b`: the map, notification, recall alert, onboarding, appearance and DCM failure screens. Some of these use the fully qualified name instead of an import. I still need to confirm that `ScreenTracker.trackScreen` does whatever `d.b` did, and check whether any other callers of `o3.d` remain. A test should assert that creating this fragment's view reports exactly "SecondUsrInviteFragment" once.